In the skills screen, deleting a language, skill or interest handles its result in two places. A helper shows the error toast, and the observer separately decides whether to remove the row from the list. The "on error, toast; otherwise, remove the row" rule is repeated in three observers, apart from the helpers that already check for the error. I want each list type's delete outcome handled in one place, so the error and success paths cannot drift apart. What the user sees should stay exactly the same.

Today each branch of the swipe-to-delete handler calls viewModel.delete(position, type) and observes the result. Each observer first calls the matching handler (handleDeleteInterestResource, handleDeleteSkillResource or handleDeleteLanguageResource). That handler dismisses the dialog and, if the resource is a Resource.Error, shows a toast with the server message or falls back to a resource string. Back in the observer, a second check runs, `resource !is Resource.Error`, and if it passes the row is removed from the matching adapter. So the Error test happens twice per result, and the logic is split across two places.

I will pass the position into each handler and give its existing Error check an else branch that calls removeItem(position) on the right adapter. Each observer then becomes a single call. I prefer this to the other obvious route, one generic handler that takes the adapter as a parameter. The three handlers already differ slightly: only the language one carries the explanatory comment, and the adapters may not share a type that exposes removeItem. That route would need checking the adapter types first and is a larger step than this cleanup needs.

Behavior should be identical. The else branch covers exactly the non-Error cases the old observer check did, and the removal still happens after dismissDialog() and the error check, as before. Whatever other Resource states the view model can emit will still lead to removal just as they did. It probably still needs a look whether a single delete can emit more than one non-Error value, since each one would call removeItem at the same position. The dialog dismissal in the swipe callback, which redraws the swiped row, is not part of this and stays as it is. No other file needs to change, because the handlers are private to this fragment.

A test should cover each of the three list types. An Error result shows the toast and leaves the adapter's items untouched, both with a null message and with a server message. A non-Error result removes exactly the item at the swiped position and shows no toast.